In the base activity, the inherited field `progressDialog` and the hook `initProgressDialog` actually hold and set up the page's action bar (title, cancelable, navigation). Because that name is taken, the real loading dialogs in the salary screens are called `progressDialog2` and `progressDialog3`. The names should say what each thing is, so the code stops misleading readers.

Right now BaseActivity declares `protected ActionBarHelper progressDialog` and builds it in `initProgressDialog()`, which onCreate calls after super.onCreate. Every subclass overrides that hook to set its title and cancelable flag. So "progressDialog" in a subclass means the title bar. Meanwhile SalaryMainActivity keeps a DialogBuilder `progressDialog3` that SalaryQueryClickListener shows and SalaryQueryCallback dismisses. SalaryChangePassActivity keeps `progressDialog2`, used with ChangePassCallback. The numeric suffixes only exist to avoid the clash.

I'll rename the base field to `actionBarHelper` and the hook to `initActionBar`, and update every override: About, Setting, SetConnection, SetPassword, CheckIdentity, SalaryMain, SalaryChangePass and SalaryDetail. SalaryDetail also sets the title from its handler, so that use changes too. Once the name is free, the per-activity DialogBuilder fields become `progressDialog`, and the callbacks and listener follow. In this callback, all three dismiss calls (null result, success, failure) have to point at the renamed field. Otherwise the non-cancelable dialog stays stuck.

SalaryDetail's local ProgressDialog variable now shadows nothing inherited, so its comment needs adjusting. A subclass that still overrides `initProgressDialog` would fail to compile under its @Override, so I'll search for stragglers. A test should check that the query dialog closes on each of the three callback paths and that each screen keeps its title.